In the schedule management edit screen, the RPA settings (the enable switch, selected skill, keywords and robot) do not reliably reach the server. On one save path they are never sent. On two other paths the skill identifier goes out under a key spelled differently from the one the rest of the payload uses, so it is probably dropped. Separately, a non-numeric schedule execute time shows an error on the field but still lets the save go through. Saving should send the RPA settings consistently on every path and reject an invalid execute time.

There are three places in the editor that fill ServiceInfo before saving. The first, near the ApplyServerSetting assignment, puts only master_active's state and never adds the RPA fields. The second and third put EnableRPA, SkillName, Skillkeywords, RobotId and RobotName, but write the skill under "SkillID". Every other key in that group uses the "Id" casing, such as RobotId. The server probably matches keys exactly, so SkillId is lost there. On the first path everything RPA-related is lost.

My fix is to make all three blocks write the same six keys: EnableRPA from switch_enablerpa, SkillId, SkillName from txt_skill, Skillkeywords from txt_keywords, RobotId and RobotName. I'm copying the existing block into the first path rather than pulling out a shared helper. The three blocks already differ slightly in their surrounding try/catch structure, and a small, parallel edit keeps the risk low. A helper would be nicer later. I still want to check how the server and any code that reads a saved ServiceInfo back (the load or populate side) spell the key. If something reads "SkillID", it has to change too, or older saved records need a fallback.

In the validation routine, Double.parseDouble on edt_schedule_execute_time's text catches NumberFormatException and sets an error on the field, but it never clears possible. That means the check passes anyway. Setting possible = false in that catch makes the save actually stop, which matches what the error message implies. An empty field also throws here, so it gets rejected as well.

Tests should check three things. Each save path's payload should contain "SkillId" and not "SkillID", along with the other RPA keys. The first path should now include them. Validation should return false for "abc" and for an empty execute time.